The network calls in the message list screen, and in the other screens and managers like it, are wired to the xdroidmvp networking helpers through opaque names such as h_2.b(), a_2 and an error callback named d(e_2). This makes the request code hard to read and maintain. The calls should use the library's readable networking API, with request behaviour unchanged.

Today the message list request calls listMessages(1, 10). It chains two transformers from h_2 (b() and h()), then subscribes with an anonymous a_2 whose onNext fills the adapter when response.code is 200, and whose d(e_2) error hook does nothing. What those short names mean is unclear from the call site. That is the whole problem. The logic itself is fine. The project probably already has cn.droidlover.xdroidmvp.net, with XApi, ApiSubscriber and NetError. I plan to map h_2.b() to XApi.getApiTransformer(), h_2.h() to XApi.getScheduler(), a_2 to ApiSubscriber, and d(e_2) to onFail(NetError). I still need to confirm that each pair really matches, and that onFail is the abstract hook, so the override compiles.

I'm leaving the .e() and .y() chain calls alone because they belong to the observable type, not to xdroidmvp. The same swap has to happen in MessageDetailActivity, MemorizeActivity, WordDetailDialog, CollectManager, MemorizeManager and SubscribeManager. Some of those use fully qualified names instead of imports. Other imports that look alike, such as c.d.b.e_2 and cn.droidlover.xdroidmvp.c.a_2, stay as they are. A test should check that a 200 response still reaches the adapter and that a failure is still quietly ignored.